When a document uses fonts that are missing, the font-substitution warning dialog cuts its message off at 80 characters, so users never see the rest of the explanation. The whole message should appear, broken into lines of a readable width.

In OfficeDecoder, when fonts are missing, the code builds substitutionWarning from one of two messages. If ALLOW_FONT_SUBSTITUTION is set for the document, it uses message ids 1787 and 246. Otherwise it uses message 1852. Either way the text goes through GeneralUtil.truncateMessage with a limit of 80 and then to MessageDialogs.showWarning. The name suggests that anything past that limit is dropped, which would lose most of a multi-sentence warning. What I want is to keep every word and only bound the line width. GeneralUtil.wrapText with the same 80 appears to do that, and it keeps the dialog a sensible width.

Both branches need the same treatment so the two variants behave alike. I should check how wrapText handles words longer than 80 characters and any line breaks already in the text, and whether showWarning lays out the resulting newlines correctly. A test should feed in a message longer than 80 characters for each branch. It should assert that no text is lost and that no line is wider than 80 characters.